When a painting task is resolved from the badge-quest list, the background work goes through a project-local launcher and dispatcher wrapper with an unexplained trailing argument. The launch should state its dispatcher and start mode in the standard coroutine form, so readers see plainly what runs where.

In BadgeQuestAdapter's item handling, the code builds a scope with AdIdResolver.createScope(AdListenerBase.newJob()). It then calls CoroutineLauncher.launch with CoroutineDispatchers.background, a null argument and a trailing 2. That 2 is probably a defaults bitmask that fills in the start mode, but the call site does not say so, and the reader has to go look up the wrapper. I plan to call kotlinx.coroutines BuildersKt.launch directly with Dispatchers.getDefault() and CoroutineStart.DEFAULT, passing the same ResolvePaintingTaskCoroutine(data2, item, task, null). I keep the existing scope creation as it is, because changing scope ownership would change cancellation behaviour.

I need to check that CoroutineDispatchers.background really is the Default dispatcher before I swap it. The unused `dispatcher` local from DispatcherProvider stays for now. Other files need the same kind of rewrite of their launch calls. A test should confirm that the coroutine still runs off the main thread and still resolves the task for the clicked item.